EstimatePrefsViewModel exposes its ItemCache through a field called `repository`, and its constructor uses local names like `main` and `prefsWrapper` that don't match what they hold. This misleads anyone reading the preference-writing code. The names should describe the actual objects, with behaviour unchanged.

Right now the constructor takes MainApplication.instance into a local named `main`. If that is null it calls throwUninitializedPropertyAccessException. Otherwise it wraps the application in an AnalyticsWrapper held in a local called `prefsWrapper`, assigns that to `analytics`, and stores ItemCache.Companion.getInstance() in a public field named `repository`. The field is a cache of items, not a repository, and the wrapper has nothing to do with prefs. I'm renaming the field to `itemCache` and the locals to `application` and `analyticsWrapper`. This follows the naming already used for SettingsViewModel's `application` local, which is getting similar clean-up.

Because `repository` is public, every reader has to follow the rename. SwitchLambda's loop over dims 0..2 becomes `viewModel.itemCache.items`. I still need to search the project for any other `.repository` access on this view model. The null check, the analytics construction order and the fixed "PrefsDbEstimate" name all stay as they are. A test only needs to confirm that `itemCache` returns the ItemCache singleton and that `prefsName` is unchanged.